The supplier that hands ListModelFragment's pack to other code reaches into fragment internals that it cannot use. The first case even reads the pack from the wrong property, the view model. It should return the fragment's navigation-argument pack, or a one-item list of the fragment's pack, through the fragment's own accessors.

PackModelSupplier switches on `type`. Case 0 takes `fragment.viewModel.getValue()`, casts it to ListModelFragmentArgs and reads `packModel` from it. Treating the view model as the nav args is plainly wrong. The default case unwraps `fragment.packModel` as if it were a lazy delegate and wraps it with `app.util.Lists.listOfItem`. In the Kotlin fragment, `args` and `packModel` are private delegated properties, so this Java class has no proper way in. I can't rely on reading delegate fields directly, so the fragment has to expose them. I will drop the private modifier on `args` and `packModel`, then call `getArgs().getPackModel()` and `getPackModel()`.

For the single-item list, `CollectionsKt.listOf` is the standard Kotlin helper, so I no longer need the project's own Lists utility here. Whether anything else still uses that utility needs a look. `packModel` stays lazy, so the first call still has to come after the fragment has its arguments, as its comment says. A test should check that case 0 yields `args.packModel` and the default case yields a one-element list holding that same pack.